The lists screen's delete-confirmation code is hard to follow. The type that owns the saved lists, the confirm action and the button label all have vague names. They should say what they are, so the dialog's wiring can be read and maintained without guessing. Behaviour must not change.

In kind 1, `ListItemContent` takes a `ListOwner`, a `CustomList` and the `Y_2` dialog flag. Its composable body calls `N1_2.b` with an `ItemRowContentOwner` built from those three values and `ScreenLambdas.confirmButtonContent` as the label. `ItemRowContent` builds it as the confirm button of the delete dialog, casting its `content` to `ListOwner`. None of these names says the owner is the lists screen's view model or that the click removes the list. I am giving the owner a proper home as `ListsViewModel`, which holds the repository and the lists flow. The click handler becomes `ListItemAction`, which probably uses its removal kind here, and the label lambda becomes `ScreenLambdas.ButtonLambda`.

This is a rename only, so the arguments, flags and order passed to `N1_2.b` must stay exactly as they are. Every caller has to follow the new names: the casts in `ItemRowContent` and in `LazyListBuilder` kind 1, plus the sibling lambda renames in `ScreenLambdas`. Any remaining reference to the old `ListOwner` still needs a look. A test should confirm that the delete dialog's confirm button still renders and that tapping it removes that list and closes the dialog.